The folder tree sorter still uses the old session and settings calls, while the label providers, the details composite and the toolbar have already moved to the unified database session calls and the renamed settings accessors. The sorter has to be brought in line so the folder tree keeps building and sorting like its neighbours. Each comparison must still open and close its session in a balanced way, and folder placement and name ordering must keep following the user's settings.

Right now `FolderTreeSorter` reads its `DateFormatters` once at construction through `getDateFormatters()`. It checks `isSortFoldersFirst()` before pushing folders ahead. In `compare` it brackets its work with `openSession(CommandSource.UI_UPDATING)` and `closeSession()`, and orders ties by `BaseUtils.getSortKey`. The neighbouring classes now use `acquire(CommandSource.UI_UPDATING)` with `release()` in a finally block, and `openSession()` on the settings object for the formatters. The sorter is left calling entry points that no longer line up with its siblings. I'm renaming at the call sites to match rather than adding wrapper methods that keep the old names. Aliases would leave two sessions APIs side by side and invite mismatched open/close pairs.

The settings check becomes `isCompressed()`, and the per-item key comes from `BaseUtils.getTitle`. I still need to confirm that these really carry the old meanings: the folders-first preference, and the string the sorter should compare. The name change alone doesn't prove it. The release has to stay in the finally block so a thrown `AppException` doesn't leave a session held. The formatters are still captured only once, at construction.

A test should check three things. First, folders come before items when the preference is on, and are mixed in with items when it is off. Second, ties fall back to the comparator on the per-item strings. Third, every acquire is matched by a release, even when comparison throws.